A list mark's page size can currently be changed by any caller at any time, even while pages are already being loaded. That lets the paging state drift out of step with what has been fetched. Page size should be fixed for a mark, and the list widget test should exercise paging with the normal page size instead of a custom one.

PageInfo keeps a pageSize field that a public setPageSize can overwrite. If a caller changes it after the first page has arrived, whatever paging arithmetic relies on it would probably no longer match the rows already loaded. Rather than guard the setter or recompute offsets on change, I am removing setPageSize so pageSize is decided once. Other callers of setPageSize need a look and must be moved off it. Any that really need a different size would have to get it some other way, which I still have to check.

MarketListWidgetTest currently sets a page size of 10 on its ListTaskMark with a source of 15 rows. Without the setter, it has to use the default. The test's expectations imply that default is 20, though I should confirm that. I am giving HouseRows 25 rows so there are still two pages. The test should pin down that page 1 yields 20 items and isLoadEnd2 is still false. Laying out the rows then requests page 2, the count reaches 25 with no request running, isLoadEnd2 becomes true, and a further loadMore(true) starts nothing.